The test base class repeats the same "choose role, tap Login, open the Login screen" sequence in both login helpers. Some tests need to reach the Login screen without tapping its Login button, for example to type other values or check pre-filled fields. We want one shared way to get there, so the steps cannot drift apart.

Today `logIn(String role)` and `logIn(String role, String email, String password)` each call `chooseRole(role)`, tap `R.id.join_btn_login` on the JoinActivity, and open the LoginActivity with `open(LoginActivity.class, join)`. Only after that do they differ. The first taps `R.id.login_btn_login` straight away. The second types the e-mail and password first. No entry point stops at the opened LoginActivity. A test that wants to inspect it or act on it before pressing Login would have to copy those three steps again. That is the same kind of copying that made one test class carry its own long sign-up driver, which is now being moved onto the shared helpers.

I'll pull the common prefix into a static helper, `loginScreen(role)`, that returns the LoginActivity. Both `logIn` overloads will call it. Their outward behaviour stays the same: the same taps in the same order and the same return values. Existing callers need no change. A test should still pin down both overloads, with the no-credentials path relying on pre-filled fields, and one test should use the new helper on its own.